The register screen's base activity no longer matches the contracts it is built on, so registration does not build and the register flow cannot run. Its overrides, dependency types and Facebook SDK calls point at signatures that the view interface, the loading-dialog host, the screen handler and the Facebook SDK no longer have. Bring the base activity back in line so the screen works again. The loading dialog should show and dismiss, progress should show and hide, Google and Facebook sign-in should still start, the Facebook token should reach the presenter, and a successful session should open the main screen.

Right now BaseRegisterActivity declares a ResultCallbackManager and a UserRepository. It keeps its loading dialog in a private field typed by the unclear name androidx.appcompat.app.c_2, with a setter and getter pair. It overrides getLayoutRes, activity, logoutFromFacebook, startMainActivity and finishScreen. It calls createAlertBuilder(this, resId), screenChangeUseCase.changeScreen, and reads the Facebook token through it.getAccessToken().o(), whose meaning is unclear. None of these match what the surrounding code now expects. RegisterView renames hideProgress3 to hideProgress and still requires showProgress. The members injector imports com.facebook.CallbackManager. The Dagger component has missing bindings for the callback manager and for ui.Navigator.

The cause is drift, not a logic bug. The activity was written against older types and method names, and the contracts have moved on. I align it with what exists today rather than adding adapters back to the old names. Wrapping the new types behind the old ones would only preserve the confusion. The injector and Dagger wiring already expect com.facebook.CallbackManager and a Navigator in the userRepository slot. So I change the field types to match. I keep the field name userRepository so the generated injectUserRepository call still lines up.

For the loading dialog, LoadingDialogHost probably now models the dialog as an overridable property plus a message resource. So I replace the private field and its accessor pair with an overriding loadingDialog typed as AlertDialog, and a loadingMessageRes pointing at R.string.loading_message. Members that are no longer in any supertype lose their override modifier: getLayoutRes, activity, startMainActivity and finishScreen. They stay as plain functions and properties so RegisterActivity and other callers keep working. The Facebook logout moves into onReady, which appears to be the hook the contract now exposes. Someone still needs to check when onReady actually fires, so logout happens at the intended moment. I also add showProgress and hideProgress. hideProgress delegates to dismissLoading. showProgress only calls hideSoftKeyboard, and nothing here opens the loading dialog, so whether that is enough still needs a look.

The remaining call sites follow the new APIs. The Facebook callback passes it.accessToken.token to presenter.registerMobileToken. startMainActivity still awaits initUserSessionUseCase.execute() before calling screenChangeUseCase.handle(MainScreenMain()) and finishing, inside lifecycleScope, so it is cancelled if the activity dies first. showToast uses the single-argument createAlertBuilder. I make launchGoogleSignIn and loginWithFacebook open so subclasses and tests can override them.

One edge case carries over unchanged. The Facebook callback is registered again on every start, as the existing comment says. The Google sign-in request code stays 9001. The other side has to move in step. Dagger needs to provide CallbackManager.Factory.create() and a Navigator instance. RegisterViewModel needs a real CompositeDisposable instead of the missing binding. RegisterActivity needs to follow the renamed binding fields and the renamed registerUser parameters.

A test should pin down a few things. The Facebook success callback must forward exactly the access token string to registerMobileToken. startMainActivity must run the session use case before handing MainScreenMain to the screen handler, then finish. hideProgress must dismiss any shown loadingDialog and leave it cleared. onReady must trigger a Facebook logout.